Deleting contacts from the blocking screens does not work: the Java code in ContactDeleteAction starts the deletion as a coroutine block, but DeleteContactsCoroutine cannot be launched that way. Deleting selected contacts should run the deletion again, with its progress dialog and result callback.

Right now DeleteContactsCoroutine is a plain class. It takes the manager, activity, contact IDs, progress dialog, ContactDeleteAction and QueryDispatcher, and exposes only a suspend run(). The Java launch site in ContactDeleteAction probably treats it as the block handed to a coroutine launch. From the Java side that means two things: it builds the object with an extra trailing continuation argument, which it passes as null, and it expects the object to be callable as a suspend (CoroutineScope) -> Unit. The class offers neither, so the call site has nothing it can launch.

My fix is to have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I also add a secondary constructor that accepts and ignores a nullable Continuation. This lets me keep the Java caller as it is rather than rewriting it, and it follows what FindContactIdCoroutine does. The deletion logic in run() stays untouched. A test should launch the block from Java with a null completion and check that run() executes the deletion and reports back through the callback.